Several Robolectric UI test classes each carry an identical setup that seeds user Bo in the stub backend and signs up Ana through the view model, storing both ids. That duplication should live in one shared place, so tests stay short and consistent.

PeopleFlowTest, like HomeFeedTest and ReelsTest, declares its own `me` and `bo` fields. It also has a @Before that calls `seedUser("Bo")` and `signUpAna(vm.repository)`. The base class AppTest already starts the stub server and builds `vm` in its own @Before. Its doc notes that a subclass's @Before runs after that one. So the subclass copies only repeat work the base class is positioned to do. I'll give AppTest an opt-in constructor flag, `withBoAndAna`, with protected `bo` and `me`, filled in `startApp` right after `vm` exists. I prefer a flag to always seeding because other AppTest subclasses probably don't want those users. I also prefer it to a separate helper each test must remember to call.

In this class I drop the fields, the @Before, and the now-unused `signUpAna` and `Before` imports. I keep `seedUser`, since other code in the file probably still uses it. Helpers like `postAs(userId, …)` keep reading `me`/`bo` unchanged. No new test is needed; the existing flows still passing with the same ids is the check, because seeding Bo before signing up Ana keeps the order the old setup used.